A language chosen in the settings sticks even after the user moves to a country that doesn't offer it. For example, someone who picks German for Germany and then switches to the United Kingdom can still get German for UK content. Once the country changes, a language it lacks should give way to the device's language, so the UK goes with English. Requests such as the filters then ask for a locale the new country actually has.

Today `getCurrentUiLanguageCode` returns the stored selection whenever there is one, without checking it against any country. `getLocaleFor` does check the selection against the country's platform languages and `getSupportedLanguageCodes`. But when that check fails, it falls back to `getCurrentUiLanguageCode()`, which hands back the same stale selection. It is filtered against `languages` once more, and in the last resort it is returned unfiltered. So a stale "de" can still win for a country with no known languages. Any other caller of `getCurrentUiLanguageCode` probably also sees "de" after a move to the UK. That is likely where the wrong language reaches requests, though the callers still need a look.

My plan is to pull the validation into one private helper, `selectedLanguageFor(countryCode)`, with a `platformLanguages(countryCode)` helper for the `Locale.getAvailableLocales()` filtering. `getCurrentUiLanguageCode` will then use the selection only while the current country offers it, and otherwise the device locale. `getLocaleFor` will read the device language directly instead of going back through `getCurrentUiLanguageCode`, which keeps the stale selection out of its fallbacks. I will leave the stored preference alone rather than clearing it when the country changes, so going back to Germany brings German back. The settings test should pin this down: choose German for Germany, switch to the United Kingdom, and expect the filters to come back for gb-en only. That needs a gb-en filters file served next to the de-de one.